Several Robolectric test classes each keep their own copy of a helper that runs what is queued on the main looper. Some also keep one that presses an AlertDialog button and then runs the looper. The ad promotion test, the engine test, the lifecycle test and the Twitter test each spell this out in their own way, and a few inline the looper call directly. I want one shared way for every test to drain the main thread and to click a dialog button. That way the tests read the same, and a future change to how idling works touches one place.

Right now AdPromotionTest and EngineTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LifecycleTest defines a static click(AlertDialog, int) that performs the button click and then idles the looper. TwitterTest writes the looper call inline after signIn and after each dialog button click. The stubs.Host class already makes the same Shadows.shadowOf(Looper.getMainLooper()).idle() call inside its await loop. So the one operation of draining the main looper exists in five places, and the click-then-idle pairing exists in at least four.

Host is the natural home, because every one of these tests already uses it for launch() and await(). I'll add a public static idle() there and a public static click(AlertDialog, int) built on it. I'll also have await() call idle() instead of repeating the shadow call. I'm choosing Host over promoting LifecycleTest's click into some other test class, because tests shouldn't depend on each other. The click helper needs the idle afterwards because the dialog passes the button's listener through the main thread. Without draining, the outcome assertions (isFinishing, the Engine call log, the login window) would run too early.

In AdPromotionTest every idle() becomes Host.idle(). The local helper goes, and so does the Looper import. The shadowOf static import stays, since it is still used on the banner WebView. In EngineTest, TwitterTest and LifecycleTest, each performClick-plus-idle pair collapses into Host.click. Bare idles become Host.idle(), and the now-unused Looper imports drop. Behaviour should not change: each call site still clicks and then drains exactly as before. The check that matters is that the existing assertions still pass unchanged, especially the dialog-driven ones where the ordering of click and idle counts.